In Schocken, the dice sound is inverted: it plays only when the sound setting is switched off and stays silent when the setting is on. There is also a turn bug. After a sixes swap, the player should keep the turn, but moving on hands the turn to the next player. The media player is never freed when the game closes. All three need fixing so the game behaves as the settings and rules say.

The throw handler currently calls mediaPlayer.start() only when getBoolean(preference_sound, true) is false. That is backwards, so I'm dropping the negation. The default stays true, so with no stored preference the sound plays. The Meiern screen has the same inverted check, so it gets the same fix, and its test moves from "plays only when off" to "plays unless off", covering unset, true and false. The SchockenActivity also never releases its MediaPlayer. I'm adding an onDestroy that calls release() before super, mirroring Meiern.

nextPlayer always resets currentThrow.round and switches on schockenMode. When playerMustThrowAgain is set in MODE_ROLLING_DICE after a sixes swap, that path moves on and wipes the round count. I'd rather return early into startRollingRound than thread the check through the when branches, because the player then keeps both throw and round counts. The trailing currentDiceCount reset is skipped on that path too, so its comment needs narrowing. A test should pin that after a swap the current player is unchanged and the counts are preserved.